The Kalender applet should build its own 24 calendar doors. Constructing it must not open or create any separate window, and it should report a preferred size of 600 by 400. Then it can run embedded in a page and stay predictable in tests.

The test class already reaches the doors through a helper, tueren, which takes the first component of Kalender's content pane as a container and returns its children. Nothing yet pins down how the applet behaves when it is simply constructed. In particular, nothing checks that no Frame appears as a side effect, that exactly 24 doors exist, or what size the applet asks for. Kalender probably needs to be checked, or adjusted, so that it lays out the doors directly in its own content pane and sets a preferred size of 600 by 400, rather than handing that work to a separate window.

I'm adding a test named appletHaeltDieTuerenSelbst. It constructs a Kalender and asserts three things: Frame.getFrames() is empty, tueren returns 24 components, and getPreferredSize equals new Dimension(600, 400). The frame count is a global that includes frames made by earlier tests in the same JVM, so the check is fragile if another test leaves a window behind. The checks need three new imports: assertEquals, Dimension and Frame.